StatsTest fails or behaves unpredictably depending on which tests ran before it. When an Activity is made in a Robolectric sandbox that earlier tests already used, it keeps their shadow instead of the custom dialog shadow. The Stats tests then exercise the wrong showDialog path. They should run reliably whatever the test order.

StatsTest installs ShadowManagedDialogs through @Config. Robolectric's own showDialog(int, Bundle) calls onCreateDialog(int) and drops the arguments. Android calls onCreateDialog(int, Bundle), which is the method the sleep log overrides, so the shadow lets Android's real showDialog and removeDialog run. The trouble is sandbox reuse. Robolectric probably shares a sandbox across test classes whose configuration matches closely enough, and an Activity created in a sandbox that earlier tests used keeps the shadow bound there. The custom shadow then never takes effect.

I don't want to restructure the shadow or move the dialog logic. I'd rather force StatsTest into a sandbox of its own. Adding an instrumentedPackages entry naming a package that holds no classes changes the sandbox key without instrumenting anything extra. The name has to stay one that no real class lives under. I'll extend the shadow's comment to explain why that odd package is there. A check is to run StatsTest after other Robolectric tests in the same JVM and confirm the log dialogs still get their Bundle arguments.